Several screen tests each repeat the same boilerplate to open a routed screen. They build a throwaway host activity, navigate an ARouter path from it, wait for the start, and pull out the started Intent. The community test does this inline too. The tests should open routed screens the same way, so each test stays short and the routing behaviour cannot drift apart between copies.

Today the MyCommunityActivity test builds a plain Activity with Robolectric and navigates "/community/mycommunity" from it. It then uses TestBackend.idleUntil to wait for peekNextStartedActivity to be non-null. Finally it builds MyCommunityActivity from getNextStartedActivity. TeacherScreensTest already had a static route(Postcard) that does exactly this, and FavoritesActivityTest and BalanceMainTest carry their own inline copies. I'm lifting that helper into the shared Screens class as Screens.route, because Screens already holds text helpers used by these tests. Each test then builds its activity directly from the returned Intent. I could leave every test to keep its own copy, but then a change in how navigation settles would need fixing in four places.

In this file the change is only the new Screens import and the shorter setup. The later waits on page(a, 0) and page(a, 1), and the assertions, stay as they are. The Activity and shadowOf imports probably still need a look to see whether anything else in the file uses them. The test keeps pinning down the same thing: both pages fill once and reload when a detail changes.